The no-network dialogs in NetworkBaseActivity are opened through the custom AlertDialog builder's oddly named `show4()`. That method is being retired so the builder exposes the ordinary `show()`. These call sites need to move over so the activity keeps compiling and the dialogs keep appearing exactly as before.

NetworkBaseActivity builds two dialogs with the project's own AlertDialog builder. Each sets a positive button from R.string.dialog_Ok, a button color from R.color.no_network_dialog_ok and a bold text style, then finishes with `show4()`. The first dialog also chains `setOnDismissListener` onto the value `show4()` returns. The second discards that value. The name `show4` is unclear, and the builder's display method is being consolidated into a plain `show()`, so these calls must switch to it.

The one thing to check is that the new `show()` returns the same kind of object `show4()` did, probably the built dialog. Otherwise the chained OnDismissListener on the first dialog no longer compiles, or it attaches to the wrong thing. I'm only renaming the calls; the button text, color, style and listeners stay as they are. Other callers of `show4()` in the project still need a look. A test should confirm that each dialog still shows and that dismissing the first one still runs its onDismiss callback.